The doctor app's ApiService interface declares its return types, annotations and request body types through short package names such as f.a.o_2, j.MultipartBody and m.c.r. It is unclear what these are, and they do not read as the RxJava, OkHttp and Retrofit types the project's networking is built on. Readers cannot tell what a method returns or how a parameter is sent, and the interface is hard to compile or change against the real libraries. Every endpoint should be declared with the standard library types, keeping each path, parameter and response type as it is.

Right now every method in ApiService returns o_2<T>. The endpoints are marked with Body, Multipart, POST and Part from the m.c package, plus an annotation called r. MultipartBody and RequestBody come from a package named j. The paths and response beans read clearly, but the wrapper and annotation names are unclear. Anyone working on a caller has to guess that o_2 behaves like an RxJava Observable and that m.c holds Retrofit's HTTP annotations. The build also depends on those odd packages resolving to something.

Going through the names one by one, Body, Multipart, POST and Part are named plainly and map straight onto retrofit2.http. The two MultipartBody and RequestBody types from j map onto okhttp3. For o_2 I choose io.reactivex.Observable rather than Single or Flowable. HealthDataRepository is being moved the same way, and there o_2.a with two sources and a combiner becomes Observable.zip, and the chained call becomes flatMap. A different reactive type here would make the two interfaces disagree for no reason. PublicHealthApi gets the same treatment, with i_2, m_2, h_2 and s becoming Headers, POST, Header and QueryMap. That keeps the whole network layer on one vocabulary.

The only parameter that needs real thought is versionText on uploadImage, which carries the annotation r. The method is Multipart, so Field is not allowed. The path "app/upload/image" has no placeholder, so Path would fail when Retrofit parses the method. A header would change where the value goes. Query is the annotation that fits a plain String next to Part parameters on a fixed path, so I declare it as Query("versionText"). The parameter name and the description and file Parts stay exactly as they are.

I change no path strings. That includes the odd-looking "tuberculosis/page/diabetesList" behind tuberculosisList. It may or may not be a server-side mistake, but fixing it belongs in a separate change. The response beans stay as they are. queryExamDoctor and queryExamType need QueryExamDoctorInfo and QueryExamTypeInfo to exist in the info package with code, message and a body list. Those classes exist in that shape now, so the interface compiles against them.

Callers of ApiService probably still use the old o_2 method names, such as a single-letter call for subscribe or zip. Each of those needs a look and must move to the Observable API, the same way the repository does. The Retrofit builder also has to register an RxJava2 call adapter factory, or Observable return types will fail when a method is first called. That setup still needs checking wherever the ApiService instance is made.

A test should pin the wire behaviour. I would build the interface against a mock web server and call a few endpoints, for example checkPermission, physicalExamList and deleteExamInfoById. The test then asserts the POST method, the exact relative path and the JSON body. For uploadImage it should check that versionText appears in the URL query string and not as a multipart part, and that the request is multipart with a part named "description" and a file part. It should also check that creating the service with eager validation succeeds, which proves every method's return type and annotations are accepted by Retrofit with the RxJava adapter installed.